The update-related classes, DelegatingHostnameVerifier among them, use meaningless parameter and local names like paramUpdateManager, paramString and paramSSLSession. That makes the TLS and update code hard to read and review. Give them descriptive names without changing any behaviour.

DelegatingHostnameVerifier holds the UpdateManager and captures HttpsURLConnection's default hostname verifier at construction. Its verify method just forwards the hostname and session to that captured verifier. The constructor parameters are named paramUpdateManager and paramByte, and verify takes paramString and paramSSLSession. None of those names says what the value is. The package-private constructor's byte argument is never passed on to the private constructor or read, so I'll call it unused. The others become updateManager, hostname and session, matching the HostnameVerifier contract.

This is a rename only, so signatures, field names and delegation stay as they are. Callers such as SslSetupTask pass (byte)0 by position and need no edits. The same cleanup covers DelegatingTrustManager, SslSetupTask, ApkDownloadTask, Version and ApkInstallTask. There is no new behaviour for a test to pin down. Compiling, plus any existing checks that verify() returns whatever the default verifier returns, is enough.